The night-vision view models expose the currently selected option through a LiveData simply called `v`, which says nothing about what it holds. Readers and test writers have to dig into comments to learn it carries a view id. It should have a self-describing name, with unchanged behaviour.

Today `v` in InfraredNightVisionViewModel is a MutableLiveData<Int> holding the R.id of the option view to mark as checked. It is set by ircutGet, by the pint-based read (which uses a different code mapping), and by both write paths on success, just before mFinish fires. The activities observe it in initObserve and call setChecked, and the device-settings tests wait with idle until `v.value` is non-null before checking the reloaded screen. The name hides the fact that it is a view id, not a mode number, so a comment in NightVisionModeActivity has to explain it. I'll rename it to `selectedOptionId` as a pure rename. I won't convert it to a mode number, because the two read paths map codes differently and the observers want view ids.

Every reference has to move together. That means the assignments in the view model, the comments that name it, the observers in InfraredNightVisionActivity and NightVisionModeActivity, and the idle conditions in the tests. NightVisionModeActivity's view model probably needs the same rename, and I still need to check which class it uses. The tests keep their assertions: after selecting an option and reopening the screen, the loaded selection should still check the matching box.